The background notification service uses local variable names that are misspelled or say nothing about what they hold. The shared-preferences handle for the saved user alarm is spelled "alram", and the login and flight-availability tasks are held in variables called `sal` and `mavl`. This makes the service harder to read and search, and it is out of step with the naming clean-up going on elsewhere in the app. The names should be correctly spelled and say what each variable is. Nothing the service does at runtime should change.

In `goSearchBehind`, the service gets the "UserAlarm" preferences into a local called `alramPref` and checks that "alarm_due" is set. It then reads the departure, destination, due date, fee and passenger count from that handle into the static fields. `getNewToken` builds an anonymous `WSLogin` in a local named `sal` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the demo credentials. The search method builds an anonymous `WSAvailable` in `mavl` and runs it with the token, origin, destination and due date. The logic is fine. The names just hide what the code is doing: one is a typo of "alarm", and the other two are unclear abbreviations.

I want names a reader can take at face value: `alarmPref` for the preferences, `login` for the `WSLogin` task and `search` for the `WSAvailable` task. I looked at building the search on a broader name, or at pulling the preference reads into a helper. That would be a refactor, though, not a rename, and the goal here is a change that is plainly behaviour-neutral. So I only rename, and leave the comments, the key strings like "alarm_due" and "passenger_count", and the executor calls as they are. The same kind of work is happening in other classes: `SP5` becomes `tokenPrefs`, `conext` becomes `context`, and the `dbToPixel` helper is renamed to `dpToPixel`. Renaming that helper means its callers have to be updated too, and I still need to check those call sites across the project so the build holds.

The renamed locals live only inside their methods, and the anonymous subclasses' overrides never refer to them. Java keeps local variable names separate from method names, so a local called `search` or `login` cannot clash with a method of the same name in the service or its base classes. Every use of `alramPref` is in the same block, including the two reads inside the `if` condition, so I have to rename all of them at once or the code won't compile. The key strings must stay exactly as they are, because other parts of the app write to these preferences.

While I'm in there, I notice the empty-check on "alarm_due" compares strings with `!=` and not by content. I am not touching that logic in this pass, so the change stays a pure rename. That comparison probably deserves its own look.

No test can tell a local rename apart. What matters is that the project compiles cleanly, including every caller of the renamed `dpToPixel`. It also matters that running the service still reads the stored alarm, fetches a token when needed and starts the availability search with the same four arguments in the same order.